The splash screen code in MainActivity opens the studio logo asset and never closes the stream after building the Drawable. Each launch leaks an open asset handle. The stream should always be closed, whether decoding succeeds or fails, and a missing logo should still be tolerated.

Right now MainActivity calls getAssets().open(STUDIO_LOGO) and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. If the asset is missing or unreadable, the IOException is swallowed and studioLogo stays null. That null-tolerant behaviour is intended, and the comment says so. The only defect is the unclosed stream. I'll bind the stream in a try-with-resources header, importing java.io.InputStream. That closes it on every path and keeps the existing catch.

A finally block with a null check would also work, but it is more verbose and easier to get wrong. The empty catch now also absorbs an IOException thrown by close(). That seems acceptable, because the Drawable is already built by then and is kept. A test should confirm the logo still loads when present, that a missing asset yields null without crashing, and ideally that the stream is closed.